Settlement tests only cover a coupon applied to one or two goods. A case is missing where several coupons are spread over more goods than coupons. In that case the per-good shares written to P_ORDER_COUPON_RESULT should still add up exactly to the total coupon value. Otherwise a rounding or allocation slip could quietly overcharge or undercharge a merchant.

The existing settlement tests build a QR with a couple of goods, issue a coupon through RedPlatformRoute, and run dealPaySettlement on PmcUniPaySettlementCombService. What they don't pin down is how multiple coupons are split across more pieces than there are coupons. I want a case with three goods (120000, 80000 and 50000) and two 10.00 coupons of type "04", both issued to the same phone number. The settleReq helper takes one coupon, so I build the request with the first coupon and then replace the discount list with both coupons. That avoids touching the helper that other tests rely on.

The assertion that matters is the invariant, not the per-item split. Amounts here are probably stored in units where 10 yuan is 100000, so two coupons should give SUM(USED_COUPON) of 200000 for the settlement's S_ORDER_ID. I look up S_ORDER_ID from P_ORDER_SETTLEMENT by the order id in the response. I also check the response code is "0000" so a refusal can't pass silently. Asserting individual shares would tie the test to one proration method. That is not what I want to guarantee. A proportional split with rounding over three items is exactly where drift could appear, and the sum catches it.